Nothing is registered in the router for the short-link service interface IBuildShortLinkService, so callers that look it up get no implementation. Share flows cannot shorten links or build share text from remote-config templates. Callers should get a working short-link service, with their default links left in place when no template is configured.

The RouterRegistry table maps service interface names to implementation class names. Today it has entries for ILogUploadService, ShareService, INotificationService and others, but none for com.lorlavia.mobile.common.service.shortlink.IBuildShortLinkService. A lookup for that interface probably comes back empty. The implementation, com.selterel.uclink.BuildShortLinkServiceImpl, sets VivaSLink up lazily using the template domain from the remote config. It falls back to the original URL when shortening fails. When the config entry is missing it does not call the listener, so callers keep their defaults.

Registering it in the existing table beside the other hand-listed services keeps lookup in one place. Whether any generated Leaf_ entry already covers this interface still needs a look, so it is not bound twice. The class name string must match the real package exactly. A test should resolve IBuildShortLinkService through the registry and check that it returns a BuildShortLinkServiceImpl.